The ad-loading code in the main activity refers to the Google Mobile Ads classes by unclear single-letter names such as d, e and a. This is unreadable and fragile, and it ties the code to names that are not the SDK's documented API. It should use the documented request-builder and load-ad calls, so the banner is requested in a form that is readable and maintainable.

In onCreate, the activity finds the AdView by R.id.adView, then builds a request through an unclear class e whose method a() returns a d, and passes it to adView.a(). Nobody reading this can tell that it builds an ad request and loads the banner. The behaviour is probably right, but it depends on opaque names. I'll import AdRequest, build it with new AdRequest.Builder().build() and call adView.loadAd(). That gives one request per onCreate, the same as now. The imports of d and e go away, and the AdView import stays.

The same pattern turns up elsewhere. The other MainActivity needs the same banner fix. In the Main and repairfragment fragments, the interstitial field, its ad unit ID and its load call should move to InterstitialAd with setAdUnitId and loadAd. I'll keep the existing behaviour of building a new interstitial on every calibrate tap. A test should check that the activity still inflates and that loadAd receives a built AdRequest.